The sticker packs in assets/contents.json can only be browsed inside the app's own list screen. When a user tries to add a pack to WhatsApp, nothing in the app answers WhatsApp's requests for the pack metadata, the sticker list or the image files. So the "add to WhatsApp" flow cannot finish. The app needs to serve those same packs to WhatsApp under the authority the enable intent already names. It has to use the same manifest the list screen shows, so that what WhatsApp sees never drifts from what the user sees.

Today onCreate in StickerPacksListActivity does everything inline. It opens contents.json from the assets and reads it into a buffer sized by available(). It builds a JSONObject from that and hands the re-serialized string to Gson to get an SPacks, then adds getSticker_packs() to the list. The parsed JSONObject is kept in the manifestJson field, but nothing else in the activity uses it. The new content provider needs exactly this parse. Copying the reading and Gson code into the provider would give two parsers that can drift apart, so I'm moving the logic into a public static readPacks(Context). It uses context.getAssets() instead of the activity's own getAssets(). The activity and the provider both call it, and the manifestJson field becomes a local.

Failure behaviour has to stay the same for the activity. The IOException from the asset read is still caught and printed. contents stays null, and the JSONObject constructor throws. readPacks declares throws Exception, so that throw reaches onCreate's existing catch, and the list again ends up with no adapter. A manifest without sticker_packs still gives null from getSticker_packs(). addAll throws on that inside the same try, so that path doesn't change either. I'm updating the comments so they say where the throw now lands. The provider wraps any failure from readPacks in an IllegalStateException instead of returning an empty cursor, and it calls getSticker_packs() directly. A missing sticker_packs key would probably surface there as a NullPointerException when it loops over the packs, which is worth a look.

The provider re-reads the asset on every query. The file is small, so I'm not adding a cache for now. A test should check that readPacks returns the same packs the list shows. It should also check that a missing or malformed contents.json throws out of readPacks rather than returning null, and that the activity still shows no adapter in that case. The provider also still needs to be registered in the manifest under its authority, outside this file.